The dashboard's navigation observer in app.dashboard.flow does not build. It opens links through a helper with an unclear name, takes NavigationUtils from the wrong package, and reads a projections property that the Projections state does not have. For now the fragment handles its one-shot events inline. I want this observer to own that routing, so that a tapped dashboard row opens its link, its feature deep link or its destination, all in one place.

NavigationObserver takes a DashboardFragment and handles each LiveDataEvent of DashboardState. A link takes precedence over a feature: when linkText is set it opens the URL, and only otherwise does it pass nextFeatures and their deep link bundle to featuresCallbacks. For Projections it first calls flagsCallbacks.onFlagsChanged(false, false) and then navigates. None of this compiles today. The URL is opened through b_2.m0, whose name is unclear and which is imported from androidx.navigation.fragment. NavigationUtils comes from util, and the state is read as state.projections. The fragment's own event handler already reads projectionsDashboardData, so that is the real field. I will open links through the openUrl extension on the context, import NavigationUtils from navigation, and pass projectionsDashboardData.toTypedArray().

The observer also depends on the fragment. The fragment has to expose featuresCallbacks (today it is private), flagsCallbacks and a NavController. DashboardDirections needs companion factories for the projections and liquidation-details directions. The fragment's inline eventLiveData handler should then give way to this observer, and that wiring still needs a look. I am keeping the observer as a separate class rather than growing the fragment's inline when, because the view model's new row action produces many states.

A test should pin three things. A state that has both a link and features opens the URL and does not call onFeaturesChanged. A state with features only forwards them along with toDeepLinkBundle. Projections resets the flags and then navigates with the full array.